The maintenance report binding does not compile. Its constructor works out the bound views before calling the superclass constructor, which Java does not allow, and several imports point at packages that no longer hold those classes. It should compile and keep binding the same views.

Today the public constructor of MaintenanceReportBinding takes the view and the BindingComponent. It fills an Object[] with three slots, with no included layouts and no view indexes, and only then calls super with the LinearLayout from slot 0. A statement before super is rejected, so the class fails to build. The sibling bindings have the same problem.

I could inline the mapping call inside the super argument, but the body still needs the same array for pdfButton at slot 1 and the rest. So I keep the public signature and have it delegate through this(...) to a private constructor that takes the array as a third parameter. The array is built once, in the same place, with the same size. The BindingComponent, ClickHandler and BindingAdapters imports move to component, app.callback and adapters, matching the other bindings. I am routing the mapping call through androidx.databinding.n_2.n; the name is unclear, so I still need to check that it builds the same three-slot array. A test should inflate the layout and check that the container and pdfButton are bound and that their tags are cleared.